The profile screen's avatar upload handler is written against short, unclear names: the picker callback interface, its method `b`, LiveData's `l`, the MediaType/RequestBody/Multipart types and the API client calls. This makes it hard to read, review, or keep in step with the renamed picker and view-model code elsewhere. The handler should be written against the real, readable library and project APIs (the photo picker's callback, LiveData, OkHttp, the API client). Behaviour must stay exactly as it is: same flag timing, same part name and encoding, same credentials, same response handling.

Today the fragment implements an interface named `c.a.a.a.b` and receives picked images through a method called `b`. It reads the view model from the presenter, which is cast to `SongInfoFragment`, through a field `profileViewModel`. It raises `isUploading` with `l(Boolean.TRUE)`, takes the first uri's path, and, if the repository reports a login, builds a multipart upload. That upload uses `s0.c0_2`, `s0.h0_2`, `s0.d0_2.c_2` and `s0.r_2`. It is sent through `App.instance.apiClient.b(ProfileApi.class)` and ends with `.a0(...)` on an `AvatarUploadResponseHandler`. None of these names say what they do. The picker now exposes `photopicker.PhotoPickerFragment.Callback` with `onImagesPicked(ArrayList<Uri>)`, so the current declaration no longer matches the interface the picker looks for on its parent.

My plan is a like-for-like swap to the named APIs, with no change in logic. The class implements `photopicker.PhotoPickerFragment.Callback` and overrides `onImagesPicked`. The LiveData write becomes `setValue`. The media type comes from `MediaType.get("image/jpeg")`, still inside its own try that swallows `IllegalArgumentException` and leaves the type null. The body becomes `RequestBody.create(file, mediaType)` and the part becomes `MultipartBody.Part.createFormData("profile", URLEncoder.encode(name, "utf-8"), body)`. The auth header comes from `Credentials.basic(username, password)`. The call goes out through `App.instance.userManager.create(ProfileApi.class)` and is dispatched with `enqueue`. The presenter's view model field is read as `viewModel`. A wrapper or adapter over the old names is also possible, but it would keep the unreadable calls alive, and the sign-in and sign-up bindings are already moving the same way (`getValue`, `setValue`).

Known quirks stay untouched, and the comments already record them. The uploading flag is set before the login check. An empty list throws at `list.get(0)` outside the try. Exceptions during the upload are swallowed. Only the first uri is used. I have to check that `userManager` on `App` really exposes `create` for a Retrofit-style service, and that `SongInfoFragment` now names its field `viewModel`. I also need to confirm the OkHttp version has the `create(File, MediaType)` and `MediaType.get` signatures.

A test should pin down the outgoing request, using a mock server or a fake `ProfileApi`. It should check the multipart part named "profile" with the URL-encoded file name, the "image/jpeg" content type, the basic auth header built from the stored username and password, the literal `1` argument, and `data[image]` in params. It should also check that `isUploading` becomes true even when the user is logged out, and that the picker delivers its uris to this fragment through `onImagesPicked`.